The cache-check methods around promotions are named the opposite of what they return. `isAvailable`, `hasStoredValue` and `isPromotionCached` all return true when nothing is stored yet, so call sites read backwards. The names should say what a true result means, without changing any behaviour.

Today `SharedDataStore.isAvailable` returns true when no stored version is found, when the stored version is "-1", or when the stored version differs from the given one and the given one isn't "-1". That is "this still has to be stored," not "this is available." `SdkDataManager.hasStoredValue` passes the result straight through. On the main thread it returns true without querying, and its own comment admits callers then see a value as present when it isn't. `PromotionManager.isPromotionCached` returns true on an empty revision id or on that same result, and the true path calls `refreshPromotion`. So every name states the inverse of its meaning.

I could negate the return values to fit the names instead. That would mean flipping logic at each caller and in the early-return paths, which is easy to get wrong. Renaming is cheaper and leaves behaviour alone. I'll use `needsStoring` in the store and the manager, and `needsRefresh` in `PromotionManager`. I also need to update the javadoc, the comment in the insert/update path that mentions `isAvailable`, and the main-thread comment, and then check any other callers across the project. Tests should pin down unchanged results: a missing entry, a stored "-1", a differing version and a given "-1" should each give the same result as before.